The injectors assign fragment fields named presenter, viewModelProviderFactory and alertRepository. Those names are misleading because they do not describe what the fields hold: an Android injector map, a base view-model factory and an alert source. Fragments should expose fields whose names match their roles, consistently across every fragment injector.

PinAuthUnlockFragmentInjector casts the component to PinAuthUnlockFragment and fills its fields. It puts the result of presenterProvider.buildInjectorMap() into a field called presenter, which is wrong, since the value is an injector map and not a presenter. It puts the view-model factory into viewModelProviderFactory and a fresh createAlertRepository() result into alertRepository. The fields probably live in a shared base fragment, since the same three assignments appear in every fragment injector. If so, renaming them there to androidInjector, baseViewModelFactory and alertSource means every injector has to change together, including ones that call createInjectorMap, getInjectorMap or createInjectorFactory instead.

I keep the values and their order exactly as they are. sessionManager, repositoryCoordinator and the AlertPresenter, which still wraps its own separate createAlertRepository() call, stay untouched. A test should inject a PinAuthUnlockFragment and assert that androidInjector, baseViewModelFactory and alertSource are non-null. A second assertion should check that alertSource is a different instance from the repository inside alertPresenter.